Withdrawal records fail to load when the server sends a fractional amount or balance such as 12.5, because the model holds them as whole numbers. The withdrawal result screen then shows nothing for that record. Records with decimal amounts and balances should parse and display correctly, the way recharge records already handle a fractional balance.

Right now WithdrawRecord declares amount and userBalance as int. The comment on amount warns that Gson cannot read a decimal like 12.5 into an int and throws, so the server must send whole numbers. Money values are not reliably whole, though. When one arrives fractional, parsing the whole response fails and the result screen never gets a record to bind. RechargeRecord already keeps its balance as a double, so the two models are out of step.

I'm changing both fields to double, along with their getters and setters, and dropping the comments that describe the old restriction. I'm not adding a custom deserializer or a type adapter that rounds. That would hide the fraction and still show wrong money. Whole-number JSON values still read fine into a double, so nothing the server sends today breaks.

Callers need checking. The withdrawal result activity passes getAmount() straight into the image view's setAmount, so that setter has to accept a double, probably; I should confirm its signature. Anything else calling getAmount, getUserBalance or the setters with int arithmetic or int assignment probably needs a look too. A test should deserialize JSON with "amount": 12.5 and "userBalance": 3.75 and assert the exact values. It should also confirm that integer JSON such as 10 still parses, to 10.0.